The demo runner and the test helpers miss SDK screens after a click. If a click makes the app start a new activity, nothing ever shows it, because under Robolectric the start is only recorded and the activity is never created. Dialog detection is also fragile. Only the most recently created dialog is checked, so a loading dialog that appears and then closes hides the real page still showing beneath it. Both the runner's page dump and view lookups by id should find whatever is actually on screen, whether that is a newly started activity or a dialog that is still open.

Right now the helper `view(idName)` resolves the id against the top activity. It then checks `ShadowDialog.getLatestDialog()` and searches that dialog's decor view only if the dialog is showing, otherwise it falls back to the activity. The demo runner does the same check on the latest dialog when it prints the open page. The trouble is that "latest" means last created, not last visible. A short-lived loading dialog created after the real page becomes the latest, and once it is dismissed the real page, which is still showing, is skipped. I'll add `topDialog()`, which walks `ShadowDialog.getShownDialogs()` from the end and returns the first dialog that `isShowing()`, or null. `view` uses it, and so does the runner, which stops importing ShadowDialog. Null still means falling back to the activity.

Started activities are the other gap. Robolectric only records the intent, so I'll add `startRequested()`. It pulls `getNextStartedActivity()` from the application shadow and returns null if there is none. Otherwise it loads the component class by name, narrows it with `asSubclass(Activity.class)`, builds it with the same intent, calls `setup()`, and idles the looper. I considered mapping intents to known activity classes, but that would mean updating the map for every SDK screen, and loading by name already covers them all. A ClassNotFoundException there indicates something wrong with the test environment, so I'll rethrow it as an AssertionError rather than hide it. The intent is consumed when it is read, so each request gets built only once.

The runner should call `startRequested()` after settling and print the started activity's decor view before it looks for a dialog. Tests should check three things: the page under a dismissed loading dialog is still found, `topDialog()` returns null when nothing is showing, and a click that starts an activity yields a built instance whose views can be read.